The navigation code for opening reviews, both the NavigateToReviews directions class and the navigateToReviews factory in MainNavDirections, refers to the review object type under a name the Java compiler probably cannot resolve: Constants$ReviewObjectType. The type is the ReviewObjectType enum nested in Constants. Because of this, the module likely does not build, and navigating to the reviews screen cannot be used. These places should refer to the enum by its normal name so the code compiles. Navigation arguments and bundle contents must stay exactly as they are now.

NavigateToReviews holds a hashCode string and a reviewType, and it packs both into a Bundle in getArguments. It types the review argument as Constants$ReviewObjectType, in the import, the constructor, getReviewType, and the cast and class checks in getArguments. ReviewObjectType is an enum nested inside Constants. In Java source, an import with a dollar sign names a top-level class called Constants$ReviewObjectType, and that class probably does not exist. The correct source form for the nested type is Constants.ReviewObjectType, so the import most likely fails and every use of the type with it.

My fix is to import cz.telsatia.smilecarweb.tools.constant.Constants.ReviewObjectType and use the simple name ReviewObjectType throughout. I could instead import Constants and write Constants.ReviewObjectType at each use. That works too, but it makes the casts and isAssignableFrom checks longer and adds nothing. The local and parameter name constants$ReviewObjectType is odd but is a legal Java identifier, so I am leaving it alone to keep this change small.

Behaviour must not move. getArguments decides its branch from the declared class, not the instance. A null value goes through putParcelable. A ReviewObjectType that is not Parcelable but is Serializable (as every Java enum is) goes through putSerializable. The UnsupportedOperationException branch still builds its message from ReviewObjectType.class.getName(). At runtime that returns the binary name containing the dollar sign, so the message text stays the same. The constructor's null handling is untouched; its comment says hashCode is checked before reviewType.

The same wrong name appears in the navigateToReviews factory in MainNavDirections, and that factory needs the same import and signature fix. Other callers probably spell the type the same way, so I will search the project for Constants$ and fix every match. A test should first confirm the module compiles. It should then build NavigateToReviews through the factory with a real enum value and check that getArguments holds the string under "hashCode" and the serialized enum under "reviewType". Finally, it should check that passing null for either argument still throws IllegalArgumentException, with hashCode reported first.